The commit-time check-in handler must keep saving all unsaved editor documents before it builds the deploy for the selected changes. The plain application interface's save-all call no longer fits the platform API we build against, and saving here cannot be dropped.

Today `beforeCheckin` calls `ApplicationManager.getApplication().saveAll()` and then builds a `DeployHandler` from `myPanel.getSelectedChanges()`. The comment says the deploy task itself runs withoutSave(), so this is the only place unsaved edits reach disk before a commit deploy. In the platform we target, `saveAll` is probably exposed on the extended application interface, not on `Application`. So the call has to go through `ApplicationManagerEx.getApplicationEx()`. I could switch to `FileDocumentManager.saveAllDocuments()`, but that saves documents only, not everything `saveAll` covers. The other save points I am touching, `DeployTask`, `SFDeployToMultipleAccountsTask` and `SFDeploySelectionAction`, all go through `ApplicationEx`, so staying consistent with them is simpler.

I keep the `ApplicationManager` import, which is probably still used elsewhere in this file; that needs a check. A test should confirm that an edited but unsaved document is on disk before `DeployHandler` is built. It should also confirm that the handler is still published even when the conflict check later fails.